The list screens check for empty collections through `CollectionUtils.d` and `CollectionUtils.e`. From those names alone a reader cannot tell which one means empty and which means non-empty. Every empty or error state decision depends on them, so a mix-up is easy and costly. The checks should read plainly as is-empty and is-not-empty.

In this activity's error path, `CollectionUtils.d` on the presenter's adapter list decides whether a failed refresh shows the full-page state 3. In the content path, `CollectionUtils.e` on the modules list decides whether the delegate adapter is cleared and rebuilt with state 4 shown, or state 2 shown instead. The logic itself is correct. What is wrong is that anyone reading or editing these conditions has to remember that `d` means empty and `e` means non-empty. I will switch to descriptively named `isEmpty` and `isNotEmpty` with the same semantics, not negate one helper, so each condition keeps its exact truth value, including for null lists, which the helpers probably treat as empty.

The same call pattern appears across the live, family and theme screens, so every caller has to move together. Any other callers still need a search. Tests should pin down that a failed refresh with an empty adapter list still shows state 3, and that a non-empty modules list still rebuilds the adapters.